The auth dialog fragment for login and logout is written against fragment methods with unclear short names (S3, Q3, R1, v3, u3, V1, m1, O2, r2, y2 and so on) rather than the standard DialogFragment API. Other fragments in the app are moving to the normal API, and the activity's progress handling is moving to its dialog builder, so this class no longer fits the rest of the code. It should use the standard fragment lifecycle and dialog calls, and show its progress indicator the same way the rest of the app now does. Auth behaviour must stay the same.

The fragment drives a WebView login flow. Once a page finishes loading, it hides progress and shows the dialog again. When the auth code shows up in a URL, it hands the code to the token requester, hides the dialog and shows progress. A back key at history index 0, or with nowhere to go back to, closes the dialog. The login-success, login-failure and logout events from the view model also close it. All of this goes through calls with unclear names. S3() returns the dialog and is used for show and hide. Q3() is the dismiss. R1 resolves a string. C3 and d4 set arguments and show the fragment in the static helper. v3 reads the arguments, u3 gives the activity, V1 gives the lifecycle owner, and m1 gives the activity as a BaseActivity. Z3(false) makes the dialog not cancelable. The lifecycle overrides are O2, r2 and y2.

The need is consistency with the standard API, which the rest of the project is already adopting. EulaFragment is going the same way: O2 becomes onStart, R1 becomes getString, s1 becomes requireContext, and L1 becomes getResources. Those pairs match the usage here. The others follow from how they are used. O2 holds the window setup, so it is onStart. r2 calls setStyle, so it is onCreate. y2 tears down the binding before calling super, so it is onDestroyView. S3 can be wrapped in Optional.ofNullable, so it is getDialog. Q3 is dismiss. C3 and d4 are setArguments and show(fm, tag). Z3 is setCancelable. u3 and V1 in onViewCreated map to requireActivity and getViewLifecycleOwner. m1 is null-checked, so it maps to getActivity and not requireActivity. v3 maps to requireArguments. That is a little stricter, but the static helper always sets the bundle.

I am doing a straight rename and not restructuring. That keeps the auth flow's behaviour identical and the change easy to review. I keep the existing null handling exactly as it is. The window setup in onStart and the no-title request in onCreateView stay inside Optional.ofNullable(getDialog()). The direct hide and show calls elsewhere keep calling the dialog without a guard, as they do now. Adding null checks there would be a separate decision.

Progress changes shape. The BaseActivity accessor is moving from getProgressManager().get(tag) to getDialogBuilder().showProgress(tag). Showing calls show() on the result, and hiding calls dismiss(). The tag "Auth Dialog Progress Tag" stays the same. I still need to check that showProgress with the same tag returns the existing instance and does not create a new one. If it does create a new one, hideProgress would close a fresh indicator and leave the visible one on screen.

Edge cases to watch follow. getActivity can be null in showProgress and hideProgress if a callback arrives after detach, and the existing null check covers that. requireArguments throws if the fragment is ever recreated without arguments. Since the static helper always sets them, that should only happen through misuse. The lifecycle hooks must really override the framework methods, or setStyle, the full-screen layout and the WebView cleanup in onDestroyView would quietly stop running. Other callers that use the old progress-manager accessor probably need the same update, and that still needs a look.

A test should pin down the following. Showing the fragment through the static helper carries the login mode and dialog mode through the arguments. onStart sets the transparent, match-parent window. In LOGOUT mode, or on first load, it hides the dialog and shows progress. The back key at history index 0 dismisses. Each view-model event dismisses the fragment. The progress indicator for the tag is shown and then dismissed around the token request. onDestroyView detaches the WebView clients and the JavaScript interface.